On a group's newest-topics page, tapping the footer to load more topics shows topics again that the first page already listed, or skips some, whenever the first page held pinned topics. Loading more should carry on right after the first page. Every topic should appear once and in order. A test should guard this on a group whose first page has a pinned topic.

Today onLoadMore in GroupNewestTopicFragment sets start to adapter.getList().size(). That is only the count of ordinary topics held. Pinned topics split off on refresh go into bbBestTopicAdapter, but the server's page of ONECE_LOAD_SIZE counted them. The code's own comment gives the case: 3 pinned plus 17 ordinary in a page of 20 gives start=17, so the next request starts three rows too early and the overlap repeats. The fix is to add bbBestTopicAdapter.getList().size() to the offset, so start matches the rows the server has handed out. I could instead drop duplicates by id on the client. That would leave the offset wrong and still waste rows, and it would not help if the server ordered pinned topics differently. The correct offset is simpler.

I pin this down with a small page. I set ONECE_LOAD_SIZE to 2 and restore it in a finally block, since it is a mutable static. I open the 猫咪健康 group, wait for 驱虫药怎么选, tap footer_layout, and wait for 绝育后的护理经验分享. The Topic ids in newest_topic_list_view should then be exactly 1, 3, 2: pinned topic 1, the newest ordinary topic, then the next one. If the old offset were kept, topic 3 would probably show up twice.